On the home screen the notification bell in the top row does not reliably appear. Where it should be, members see the row's own colour instead of the white icon the theme gives it, so they have no visible way into their notifications. The bell should show up white once the home screen has faded in, next to the logo and glances. Tapping it should open the member's notifications list with their entries, such as course, dining and statement notices. It is the main entry point to those messages.

In HomeFragmentNewDesign, one Animation object, fadeIn, is started on imgGlances, imgBell, imgLogo and linAnnouncement in turn, and a listener is attached to it just before. An Animation instance holds its own timing and transformation state. Starting the same instance on several views means they all share that state, and each new start restarts it. My probable explanation is that the bell ends up stuck at the start of the fade, or drawn with a wrong alpha, so the row colour shows through where the white glyph should be.

The smallest fix is to give the bell its own animation, loaded with AnimationUtils from R.anim.fade_in. It keeps the same fade-in look but has no shared state. I leave the shared fadeIn on the other views, because its listener probably drives follow-up work that I don't want to disturb. I could drop the bell's animation altogether, but then it would pop in while its neighbours fade. Whether the logo and announcement views suffer from the same sharing still needs a look. This change pins down only the bell.

The test has to check what the member actually sees, not only view flags. It runs under GraphicsMode NATIVE so that real drawing happens. It opens home, waits for "Welcome back, Ada", and asserts the bell is on screen. It then draws the decor view into a bitmap and asserts that the pixel at the bell's centre, taken from getLocationInWindow, is Color.WHITE. Finally it clicks the bell and waits until the top fragment is NotificationsFragment and the texts "Course closed", "Wine dinner" and "Statement ready" all appear.